The product edit presenter no longer fits the reworked product edit screen contract. It still calls view methods the screen does not declare, for gallery thumbnails, the main image, hiding the image list and reporting a failed product load. The presenter has to match the screen again so the edit screen builds and shows images and errors correctly.

The presenter drives a view whose contract now declares hideMainImageList, showNetworkError, addImageThumbnail, setAddImageListener, addMainImage and a two-argument setImageClickListener(imageView, isMainContainer). The presenter still calls hideMainImage, showLoadError, addGalleryImage, setImageRemoveListener and a one-argument setImageClickListener. None of these are in the contract, so the calls no longer resolve. I could add those names back to the interface as aliases. That would split one contract over two vocabularies, so I map each call onto the declared method instead. Each gallery image from the server keeps its id_image as its view id, gets the add-image listener and is added as a thumbnail. A fetched product hides the main image list, and a null response reports a network error and returns early. A loaded main image keeps its click listener and is then added to the main container rather than given a remove listener.

How removal of the main image works now still needs a look, probably through the click listener's isMainContainer flag. removeFieldListeners is still called on fetch, while the contract lists removeProductNameWatcher, so that call needs checking too. A test with a mocked screen should pin two things. A null fetch must call showNetworkError and nothing after it. A gallery image must end up with setAddImageListener and addImageThumbnail and carry the server id.